The communication threads and XML readers have accumulated dead code: unused imports, locals that are declared but never read, needless casts, and a redundant temporary in the debug printer. These trigger compiler and IDE warnings and obscure the real logic. The cleanup should leave behaviour unchanged.

In Node_CommunicationThread, DeserializeTCPInputStream declares an InputStream local that it never uses, because the stream goes straight into an InputStreamReader. That also leaves the java.io.InputStream import dangling. After splitting the input on "&", it assigns name from parameters[0] and ipAddress from the client socket's address, and never reads either one. Only latitude and longitude feed ReturnRegionalManagers. The same unused InputStream local and import sit in the Supernode and RM threads, and the RM thread also has an unread checkNextCentroid flag. debugPrinter.printLine copies its argument into a temporary for no reason. The XML readers cast to Element only to call getChildNodes, which Node already provides.

I'll delete the dead locals and imports rather than put them to use. Nothing downstream consumes the name or ipAddress values here, so deleting them cannot change output. One thing to watch is the removed getInetAddress call. It has no side effect that matters, and parameters[0] was never bounds-sensitive, because parameters[2] is indexed anyway. If Element is no longer used in the readers, its import may need dropping too, which still needs a look. A test should confirm the same regional-manager string comes back for a given "name&lat&lon" input.